Identifiers in MPT sources that contain lowercase accented letters, or an underscore, should be read as single identifiers by the common identifier reading that the lexers and parsers now share. MPT identifiers must not fall back to the plain ASCII letter sets, which would break them.

MptLexer already defines its own identifierFirstCharacters and identifierCharacters. They add lowercaseAccentLetters and '_' to the ASCII letters, and the second set also allows Lexer.digits. But these are plain members. The Lexer interface now declares both sets, and BasicLexer gives defaults that have letters and '_', with digits only in the second set, but no accents. RollbackLexer probably sits on BasicLexer. So, as written, MptLexer's properties would clash with the inherited ones. Code that reads through the Lexer type, such as identifier reading in Parser, would see only the ASCII defaults.

The fix is to mark both properties as override. Then any code that goes through the interface gets the MPT sets, and nothing else about them changes. Passing the sets at each call would be the alternative, but it would spread MPT details across shared code. I still need to check whether any MPT call sites pass these sets explicitly and could now drop that. A test should show that an identifier such as "café" or "año_2" is read whole, and that a token starting with a digit is not read as an identifier.